When the server answers a regions, datasets or geosites request with an error object such as {"error": "..."} instead of the expected array, the app does not handle it cleanly. The request should complete without an error, give a null list, and show the user the usual failure toast once for each failed request. This matters because the server really does return such objects, for example for an unknown region, and users need to see that something went wrong.

In the three list-loading requests in CommonService (regions, datasets, geosites), the onDoInBackground body parses the response as an array. When that fails with a JSONException, the catch block builds a JSONObject from `tokener`, reads "error", and calls onPostExecuteFailed directly before returning null. Two things go wrong. First, `tokener` is probably the same tokener the array parse already read from, so it is no longer at the start of the text. Building the object from it is unreliable. Re-parsing `responseContent` from the start gives a clean read of the error object. Second, onPostExecuteFailed is overridden to show a Toast, and here it runs on the background thread. A Toast there can fail without a Looper, or at best run off the UI thread.

I want the catch path to stay mostly as it is: still return null rather than fault the task, and still go through onPostExecuteFailed so the base failure handling and the toast both happen. I only change where that call runs, posting it with a Handler on the main Looper. This keeps the existing contract. Making the task itself faulted would change what callers get back. The `exception` local is already effectively final, so the lambda can capture it. I also update the comment on the override so it says the catch block posts the handler to the main thread.

A test should point the three URL constants at a local HTTP server that returns an error object. It should then check, for each task, that there is no error and the result is null, and that exactly three toasts were shown.